The special "more games" screen crashes with a NullPointerException when its game data is missing or fails to load. In that case the button state is unset, and both laying out the screen and tapping the action text fail. The screen should tolerate missing data: layout should not crash, a tap should do nothing, and if the data never loads the dialog should close cleanly instead of leaving a broken screen.

Right now the layout code calls buttonState.equals("Install") and then buttonState.equals("Claim"). If buttonState was never assigned, that throws a NullPointerException. It is probably set from the parsed gameJson, and when that parse fails it stays null. The click handler for setNameText also goes straight into a try block that uses gameJson and buttonState, with nothing checking for null first. I could wrap each branch in an explicit null check. Flipping the comparisons to "Install".equals(buttonState) is smaller, though, and it just falls through when the value is null. In the click path I return early, after the click sound plays, if either gameJson or buttonState is null.

The catch block in the loading routine currently only prints the stack trace. If that exception leaves gameJson null, the screen has nothing to show. So in that case I finish the activity with the same exit animation, dialogue_scale_anim_exit, used elsewhere. If gameJson is already set, the screen keeps running as it does today. A test should start the screen with missing or malformed game data and check three things: no crash, a tap on setNameText does nothing, and the activity finishes.